When I leave the complaints (TSJB) page for the news (XWZX) page and then come back, the app seems to keep a broadcast receiver for the happy-URL intent from the earlier view. Each return adds another live receiver. Only the page on screen should be listening, so stale views stop reacting to broadcasts.

The complaints page probably registers a receiver for Constant.HAPPY_URL_RECEIVER when it builds its view. I suspect nothing unregisters it when MainActivity.switchContent swaps in another fragment, such as the one from getXWZXFragmentModel. When getTSJBFragmentModel is shown again, a second receiver joins the first. The old one still holds the earlier view and would react to the same broadcast. I need to check where the fragment registers and whether FragmentControlCenter hands back a cached instance. If it does, the fragment object outlives its view, and tying unregistration to onDestroy would be too late.

So I want registration and unregistration paired on the view's lifecycle, with a guard so a receiver that was never registered is not unregistered. The existing test already opens the page and checks that report_complaints_ll is hidden after progress reaches 100. I'll extend it to switch to the news fragment and back, idling between steps. It should then assert that the application has exactly one receiver matching an Intent for Constant.HAPPY_URL_RECEIVER.